Analytics click events in the participant detail, profile QR, timeline and profile screens are built with an unclearly named class imported from the androidx.fragment.app package. The request type should have a clear name that says it is an analytics request. It should live in the app's own analytics package, so tracking code is readable and easy to find.

Right now ParticipantDetailBottomSheetObserver builds its share-profile event as m0_2 with an event name, an AnalyticsEvent.ParticipantEvent2 carrying the participant id, null, and 4. It passes that to viewModel.getAnalytics().getSender().track. The type is imported from androidx.fragment.app, which is the wrong place for an app analytics payload, and the name tells a reader nothing. I want the type to be AnalyticsRequest in app.analytics, next to AnalyticsEvent. I am renaming rather than wrapping or adding an alias, because an alias would keep the misleading name around.

The arguments stay exactly as they are: the same event name, the ParticipantEvent2 from the fragment's participant id, null, and 4. Only the class reference changes, so behaviour is unchanged. Every call site has to move together. That covers the during- and after-click listeners, the bottom sheet fragment, ProfileQrObserver, TimelineUpdateClickHandler, EventProfileFragment and any others. After that, no reference to androidx.fragment.app.m0_2 should remain. The Kotlin callers that pass only two arguments depend on the default parameters still existing. A test should check that the share-profile click still tracks "participant_detail_click_share_profile" with the participant's id.